When a configured resource path for the southern panel banner or the frame icon does not resolve to an actual resource, the HBA config main frame fails while building its UI. It should fall back to the standard ATTO banner and icon so the window still comes up.

Right now, when the resource string for the southern panel image or the frame icon is non-null and non-empty, the code calls HBAConfigMainFrame.class.getResource on it and passes the resulting URL straight to new ImageIcon. getResource returns null when the path is wrong or the resource is missing from the classpath, and constructing an ImageIcon from a null URL probably throws, so one bad configured path breaks frame construction. The else branches already handle the no-path case separately; their contents still need a look.

The simplest fix is to check the URL for null at each of the two sites and fall back to ImageCache.getAttoLogoInsetBanner() for the banner and ImageCache.getAttoIcon() for the frame icon. I'd rather do it inline than add a shared helper, since the two spots use different fallbacks. A test should point each resource at a missing path and check that the frame is built with the ATTO default images. It should also check that a valid path still loads the configured image.